The RSA key-pair task in the MDES v2 wallet code depends on in-house key generation types under app.core: a key-pair holder, a parameter holder and a generator. We want this task to produce its 2048-bit key pair with the standard Bouncy Castle lightweight crypto API instead. That way callers receive a widely understood key-pair object, and the project no longer keeps its own copy of the generation classes. The key size, certainty, exponent source and random source should behave exactly as they do now.

Right now RsaKeyPairTask.call() returns whatever generateKeyPair() builds. That method gets a BigInteger exponent and a SecureRandom through reflective steps driven by ENCODED_STRINGS. It passes both, with a key size of 2048 and a certainty of 12, into an RsaKeyGenParameters. It then initialises an RsaKeyPairGenerator with those parameters and returns a GeneratedKeyPair. All three types come from app.core, and they look like a thin local mirror of Bouncy Castle's RSAKeyGenerationParameters, RSAKeyPairGenerator and AsymmetricCipherKeyPair.

The simplest move is a direct type swap. The Bouncy Castle constructor takes the same order of arguments: public exponent, random, strength, certainty. Its generator exposes the same init and generateKeyPair calls, so the body of the method keeps its shape. I leave the reflective lookup of the exponent and the SecureRandom alone. It is not part of what's asked, and touching it could change behaviour. I also keep the catch block, so checked exceptions still escape call() undeclared without wrapping.

The public return type of generateKeyPair() changes from GeneratedKeyPair to AsymmetricCipherKeyPair. Every caller that casts the Future result or reads its public and private parts needs a look and probably needs updating to use the Bouncy Castle getters. The build needs a Bouncy Castle dependency if one is not already present. The app.core classes may become removable once no other code uses them. A test should check that call() returns an AsymmetricCipherKeyPair whose public key modulus is 2048 bits and whose exponent matches the one the reflective step supplied.